The writing screen's mode is chosen by a bare integer "tag" extra. Callers and the screen itself all use literal values such as 0, 1, 2, 4 and 5, so nothing says what each number means, and a caller can easily pass the wrong one. Each mode should have a readable name that every caller and the screen itself use, while behaviour stays exactly as it is today.

Today WriteActivity reads "tag" with a default of 0 in initContentView. In the later setup it checks tag == 0 for a fresh creation, and tag values 4, 5, 1 or 2 for editing drafts and old books. Callers pass literals too: TypeChooseActivity sends 0, and BookCreateActivity sends 1 after the server creates a book. A comment there has to explain "tag 1 mode", and another notes that tag 3 skips both filling blocks. Magic numbers like these are the root problem. I'll define named public constants on WriteActivity (TAG_NEW_CREATE, TAG_NEW_OLDBOOK, TAG_EDIT_OLDBOOK, TAG_EDIT_DRAFT, TAG_EDIT_OLDDRAFT, and probably one for 3). Callers refer to them as WriteActivity.TAG_*. That keeps one source of truth beside the code that interprets them.

An enum would read better, but it would change how the value travels in the Intent extra. The plain int constants keep the extra format and every existing comparison intact. The constants must keep exactly the old values, including the default when the extra is missing, so that caller behaviour and tag 3's fall-through stay the same. Other launchers of WriteActivity probably still need a look. A test should start the activity with each tag and with no tag, and check that the save/release button labels and visibility match the old numeric behaviour.